The catalog screen, the literature screen and the abstract-flipping screen each page their views through their own near-identical ViewPager adapter classes. That duplication makes paging behaviour hard to keep consistent and means every fix has to be applied several times. These screens should all share a single adapter that lives with the agricultural client code, while their paging behaviour stays unchanged.

Right now C_Act_CataLog builds a list of views, which may include mLayoutList depending on a condition, and hands it to a CatalogViewPagerAdapter. ActLiterature does the same with LiteratureViewPageAdapter, and ActAbsstactFlipping chooses between Constant.cacheViews and Constant.cacheViewsLiteratures for an AbstractViewPagerAdapter. All three are probably thin wrappers over a list of views. Since every call site constructs its adapter from just a list of views, one shared class in the agricultural adapter package can replace all three.

In this activity I only need to swap the import, the field type and the construction. setAdapter, setCurrentItem(0) and the page-change listener stay as they are. Before I do that, I should check that the old adapters had no per-screen differences, such as a different getCount, destroyItem, or how item positions are handled. I also need to confirm that nothing else casts to the old types, and whether the old classes can then be deleted. A test should confirm that each screen still shows the same number of pages, starts on page zero, and swipes through pages with the page-change listener still firing.